The proxy settings type is called by two names: the base type uses one naming scheme, while its concrete cases (HttpProxySetting, SocksProxySetting, DirectSetting) use another. The SSL trust settings likewise appear as both SslTrustConfig and ProxyFilter. I want one consistent name for each concept across the proxy code so readers aren't misled into thinking they are different things.

ProxySelectorImpl takes a `settingsSource` that returns a `ProxyConfig`. It keeps a Caffeine cache keyed on that value, up to `cacheSize` entries. On a cache miss it builds a selector with `ProxySelectorFactory.createLazySelector(proxy, PacCacheConfig.default)`. The behaviour is fine. The trouble is that the base type's name doesn't match the names of its subtypes. I'll rename the base type so it reads like `HttpProxySetting` and `DirectSetting`. A typealias would only keep both names in circulation, so I'll rename outright: the cache key type, the supplier type and the `selectorFor` lambda signature.

The cache still relies on value equality of the settings, so unchanged settings keep reusing their selector. The same rename has to reach every user of the type: ProxySelectorEntry, ProxyAwareConnectionFactory, ClientKey (which also moves from `SslTrustConfig` to `ProxyFilter`), ConfigurationHttpClientProvider, ProxyAuthenticator, TrustResolver, StartupUpdateChecker, ProxyReport and the remaining callers. The declaration needs it too. Once everything compiles, the existing tests should confirm that equal settings still hit the cache and that the `when` branches over the subtypes stay exhaustive.